In the task detail screen, the per-row countdown animations in the schedule list keep running when the task detail dialog appears. When the dialog shows, every running row animation should stop, so no stale timers keep ticking behind it or outlive the screen.

Right now TaskScheduleAdapter only binds the schedule rows from its context and scheduleList. It has no shared notion of a running row animation and no way for anyone outside to reach them. TaskDetailActivity probably needs to walk over every live row animation and call onDestroy on each when its dialog shows. It cannot do that unless the adapter exposes a common type and a place where those animations are collected. I plan a small interface with a single onDestroy method, so the activity never depends on a concrete view class. I also plan a mutable list in the companion object, so the activity can reach it without keeping a reference to the adapter instance.

The companion list is static and can outlive one screen, so whoever stops the animations should probably also clear it. Otherwise, destroyed rows pile up and get stopped again the next time the dialog shows. Recycled view holders could register twice, and that still needs a look wherever rows add themselves. A test should confirm that registered animations each receive onDestroy when the dialog shows and that the list does not keep stale entries afterwards.